After switching the app to a right-to-left language, the language screen's top bar is not mirrored. The close icon and the title keep their left-to-right places. RTL users expect the close icon at the right edge with the title beside it on its left, so the bar should flip.

The settings test already picks a right-to-left language and checks two things: that the app restarts through SplashActivity, and that RtlUtils.isRtlLanguage reports RTL for LanguageSetActivity. Nothing checks how that screen lays out afterwards. The cl_top_bar children, the close icon first and the title second, are probably placed with left/right constraints and margins. That would pin them to the same side whatever the layout direction. The mirroring is best done with start/end attributes in the bar's layout, so the framework flips it. A separate RTL layout or flipping views in code would duplicate work and drift over time. Whether the manifest declares RTL support still needs a look, since mirroring depends on it.

The test should build a fresh LanguageSetActivity after the restart and idle the main looper so layout has run. It should then compare edges in pixels, using the display density with rounding. The close icon's right edge should sit 4dp inside the bar's width. The title's right edge should sit 8dp left of the icon's left edge.